PointsLoader still refers to the asset manager through an unclear short type name, and it queues its six point files through an equally opaque method. Other classes now use the readable AssetManager type. PointsLoader should do the same so that callers can pass the same manager everywhere and readers can see what the code does. Its behaviour stays the same.

Today PointsLoader keeps a com.badlogic.gdx.a.e in its assets field and takes one in its constructor. loadPoints calls assets.c once for each of the six paths, from "points/laserShooting.points" through "points/bigSword.points", each with ExportedPoints.class. As its comment says, it only queues the paths. The ExportedPoints fields such as bigSwordPoints are never assigned here. Resources, SpritePool and ExportedPointsLoader are moving to com.badlogic.gdx.assets.AssetManager, and ServiceHub already holds one. If PointsLoader keeps the old type, it stops fitting with the callers that build it from that shared manager.

I'll change the field and constructor parameter to the fully qualified AssetManager, matching how ServiceHub spells it. I'll also rename the queueing calls to load, in the same way SpritePool's lookup becomes get. The paths, their order and the ExportedPoints.class argument stay exactly as they are. The null-until-set contract of the fields is untouched too. Callers that construct PointsLoader probably need a look to confirm they pass the AssetManager type. A test should check that loadPoints queues all six paths with ExportedPoints.class and leaves every field null.